The document list adapters cannot tell which screen or context they are showing files in. That forces every screen to render items the same way. Callers should be able to tell an adapter its usage context once, so that subclasses can adjust how items appear.

DocumentBaseAdapter holds presentation settings that callers configure from outside. One is selectIconRes, which is set through setSelectIconRes and exposed to subclasses as a protected @JvmField. It has nothing that describes the context the list is used in, so a subclass's convert logic has no way to vary by screen. Elsewhere the project already models contexts such as CloudScene.NORMAL_MEETING. Still, I keep this as a nullable String rather than tying the base adapter to that type, because I have not checked how those values are represented.

I follow the existing pattern: a protected nullable scene field marked @JvmField, so Java subclasses can read it directly, plus a plain setter. It defaults to null, which means existing callers behave exactly as before. Subclasses must treat null as "no scene". A test should confirm that an unset adapter renders as it does today and that the setter stores the value it is given.